The product list screen ("Ürünlerim") still calls the main activity by its old member names: the menu toggle, the toolbar title setter, the fragment-opening method, the shared progress dialog, and the login refresh. The activity's API now uses new names: setSupportButtonsVisible, setTopBarVisible, replaceFragment, loadingDialog and autoLogin. Other screens, such as the profile and product-add screens, are moving to those names too. This screen has to follow so the project builds against one consistent API. Its behaviour must stay exactly the same: loading indicator, title, the add-product prompt, and re-login before reloading.

Today the product list fragment talks to the shared main activity through a handful of members. On resume it calls setMenuVisible(true) and setToolbarTitle(true, "Ürünlerim"). The add action opens ProductAddFragment through openFragment with the tag "UrunEkleFragment". The getUserProductInfo callback makes progressDialog cancelable and shows it in onStart, then dismisses it on every exit path. The non-specific error branch and the null-or-empty result branch both show a MessageDialog offering to add a product, and its yes button goes through openFragment again. The populated path sets the adapter, sets the title from R.string.txt_urunlerim and dismisses the dialog. checkLoginAndLoad goes through refreshLogin before loading again.

The need comes from the activity side. Its members are being renamed: the menu toggle becomes setSupportButtonsVisible, the title setter becomes setTopBarVisible, openFragment becomes replaceFragment, progressDialog becomes loadingDialog, and refreshLogin becomes autoLogin. The profile screens and the product-add screen are already being moved to these names in the same sweep. Until this fragment follows, it refers to members the activity no longer has.

I could keep the old names alive as thin aliases on the activity, but that leaves two names for each operation and invites the mix to spread. Since every caller is being touched anyway, I would rather update the call sites directly and keep a single vocabulary. The edit here is purely mechanical: same arguments, same order, same literals, same tags, same surrounding control flow.

The thing to be careful about is that a rename carries the old meaning. setTopBarVisible is called with a boolean and a title string, the same shape as setToolbarTitle. The name stresses visibility, though, so I still need to check that it applies the title as well, because both onResume and the populated path rely on it for the "Ürünlerim" heading. I also need to confirm that replaceFragment keeps openFragment's meaning for its flags and back-stack behaviour, and that autoLogin invokes RequestCallback the way refreshLogin did, so the reload in checkLoginAndLoad still fires. loadingDialog should be the same single shared dialog. One consequence of that: the setCancelable(true) made in onStart stays set for later show() calls elsewhere, which the profile screen's comment already notes for its own call. That behaviour is unchanged here, and I am not altering it.

Beyond this file, I need a project-wide search for any remaining uses of setMenuVisible, setToolbarTitle, openFragment, progressDialog and refreshLogin on mainActivity. Any caller left on the old names will break the build. It also matters that every show() still has a matching dismiss() under the new name, so no screen is left with a stuck loading indicator.

For verification, the first check is that the project compiles with no references to the old member names. Behaviourally, a test should establish the following. Entering the screen shows the support buttons and the "Ürünlerim" title. The loading dialog appears on request start and is dismissed on the error path, the empty-list path, the null-list path and the populated path. The add-product prompt appears for both null and empty results and for generic errors. Choosing yes opens ProductAddFragment with the title "Ürün Ekle" and the tag "UrunEkleFragment". Triggering checkLoginAndLoad still leads to the list being requested again after login.